The home screen misbehaves in several failure cases. If the app restarts with a publication stored but no documents, the screen crashes instead of staying empty. When loading settings or the publication list fails, the error alert appears but the progress dialog stays on screen. Tapping Download Again while offline deletes the local copy before the download can even start, so the user loses a document they could still read. After a re-download finishes, Download Again stays disabled. Home should stay usable in all of these cases: no crash, no stuck progress dialog, offline copies kept and opened, buttons re-enabled.

Every place in HomeActivity that acts on "the" document calls `documents?.first()`: the cover click, the Download and Download Again buttons, the thumbnail refresh, and `syncDocumentDownloadStateWithUI`. The `?.` only guards against a null list. An empty list gets through, and `first()` then throws. That is what happens when a publication is stored but its document list is empty, for example after a documents fetch fails and the screen is reopened. `firstOrNull()` makes each of those blocks a no-op for an empty list. It keeps the existing `?.let` shape, so the fix is the same at every call site and needs no new guard. I change all of them, not only the one that crashes first, so the next lifecycle path cannot hit the same exception.

In the observer that shows `onErrorAlert` for a throwable, nothing dismisses the progress dialog first. Failures from settings and the publication list therefore leave a spinner behind the alert. I call `hideProgressDialog()` right before the alert. It is probably harmless when no dialog is showing, but that is worth a quick check in BaseActivity.

Download Again calls `it.deleteFiles()` unconditionally and then `downloadDocument(it)`. Offline, the delete runs but the new download cannot, so the user loses the copy. I only delete when `isNetworkConnected()` is true. Offline, the files stay and `downloadDocument` decides what to do. It probably opens the already-downloaded copy when there is no connection, and I should confirm that path reaches the viewer. Moving the connectivity check into `deleteFiles` itself would be wrong, because other callers such as a delete action in My Editions need an unconditional delete.

`onDocumentDownloadSuccess` re-enables `downloadButton` but not `downloadAgain`, which is presumably disabled when a download starts. I re-enable it alongside the other button. The failure callback may need the same treatment, and I should look at it.

Tests should pin each case down. A settings failure shows the alert with no progress dialog. The same holds for a publication-list failure and a documents failure. Reopening home after a documents failure leaves the cover empty and does not crash. Offline, Download Again keeps the full page image on disk and starts DocumentViewerActivity. Back online, Download Again removes the files during the download, restores them, and leaves the button enabled afterwards. Since several tests now check the progress dialog, a shared helper for that check is better than a private copy in each test.